The Javadoc on the start-flow tests (StartTest) and the quiz-stage tests (QuizStageTest) is tagged with step codes like "J1", "J2/J3", "J11 from its place" and "J1-J5". These codes point to a numbering kept outside the code, so a reader who lacks that numbering cannot tell what they mean. Where the numbering and the tests have drifted apart, the codes are also misleading. The comments should describe each test's behaviour in plain words, with no step codes, so that they stand on their own. Test behaviour must not change.

Right now the class comment in StartTest says it covers "The start (J1-J5)", and most test methods open with a code such as "J15:", "J2/J12/J19:" or "J3:". The text after the code already says what the test checks. For example, disagreeRoutesToFallback says "disagreeing goes on in the basic mode: FallbackActivity". So the codes only add a cross-reference into some numbering that the test code never defines. QuizStageTest follows the same pattern. Its class comment lists "J6 answer, J7 stage rewards, J9 rank", and its method comments begin with "J6:", "J7:", "J8:", "J9:", and "J10 from its place" or "J11 from its place".

The trouble is that nothing in the source explains these labels. Someone reading a failing test sees "J2/J3" and either has to go find the outside list or ignore the label. Step numbers also go stale easily. If the numbering is reordered or a step is split, every comment turns wrong quietly and no test fails. The descriptive sentences are what actually carry the meaning, so I will keep those and drop the labels.

I could keep the codes and add a key somewhere that explains them. That still ties the tests to an outside list and adds one more thing to keep in sync, so I won't do it. I also don't want to rewrite the comments in depth. The descriptions are accurate as they are, and reworking them goes beyond what is needed. The smallest fix is to strip the prefix and capitalise the word that follows, since it now starts the sentence: "A reminder's own content intent…", "Switch off on the server…", "No server (failure path)…", "MainActivity shows the quiz tab…". In the class comments, "The start (J1-J5):" becomes "The start:", and the parenthesis in QuizStageTest keeps its words without the numbers: "(answer, stage rewards, rank)".

A few edge cases need care. Comments like "J10 from its place: the quiz stage's settings button…" have wording that leans on the code. Once the code is gone, "From its place:" is a bit odd, but it still says the dialog is reached from that screen, so I will keep it rather than invent new wording. Some multi-line Javadoc blocks, such as the J6, J7 and J8 blocks in QuizStageTest, start with the code on their first line. Only that opening token and the capital of the word after it change, and the continuation lines stay as they are. I also have to make sure I am not removing anything that looks like a code but is real content, such as "1/3" or "stage 3".

Other test files in the project probably use the same codes in their comments, and those need a look too. A search for the pattern "J" followed by a digit in comments across the test sources will find the rest. The aim is that no step code is left anywhere, because a half-finished cleanup would leave readers unsure whether the codes still mean something. Production code and any documents outside the test sources may refer to the same numbering, and they also need a check, but I will only touch comments.

Nothing executable changes. Method names, assertions, setup and the screenshot names passed to shoot, such as "7-answered", all stay the same. So no new test is needed. What matters is that the suites still compile and pass exactly as before, and that the screenshots under target/screens/ keep their names. Since I am editing text inside Javadoc, the main risk is a broken comment delimiter, and compiling will catch that.